ActivityResult.writeToParcel checks its dest argument through ya1.o. That name tells a reader nothing about what the call does. The parameter null check should use the standard, recognisable Kotlin intrinsic, as the rest of the codebase is being moved to. The aim is to make the code readable and consistent while behaviour stays the same.

Right now writeToParcel calls ya1.o(dest, "dest") before writing resultCode and the flagged Intent. From the call shape, an object plus its parameter name, ya1.o is probably a not-null parameter check. Similar calls in other classes are being replaced with Intrinsics.checkNotNullParameter using the same argument names, so I'll do the same here. I'm not wrapping or renaming ya1, since that would keep the unclear name alive. I'll use the real intrinsic instead.

The only change to this file is the call itself and swapping the app.core.ya1 import for kotlin.jvm.internal.Intrinsics. The message stays "dest", and the 0/1 flag before the Intent stays as it is. Whether ya1 can be deleted depends on whether any other classes still reference it, which still needs a look. A test should confirm that a null dest still throws before anything is written. It should also confirm that a parcel round trip keeps resultCode and a null or non-null data unchanged.